Several coroutine bodies in the consent-tracking code check the resumed result through a helper named `Lists.throwOnFailure`. It is unclear why a list utility does this. That makes the code harder to read, and it ties the coroutine state machines to an unrelated collections class. The same call appears in the other suspend lambdas across the codebase, so the pattern is inconsistent. Each resume point should rethrow a failed result through the standard Kotlin result-checking facility. Behaviour should stay the same: a failure is rethrown before any side effect, and a success is ignored.

In `ConsentTrackingCoroutine.invokeSuspend`, every branch of the switch calls `Lists.throwOnFailure(o)` on the resumed value before it does any work. That covers cases 0, 1, 2 and 3 plus the default branch. After the check, the branches cast `owner` and `target` and register or remove handlers. One branch subscribes a `SuspendAction2` on the view model's bus. Others wire `AnalyticsModule`, `AdjustTracker` or `RecommendationsTracker` handlers into a `NestedRegistry`. The check exists so that a resume carrying a failure rethrows before any handler is registered. The problem is only where the helper lives: a list utility class is a confusing home for a coroutine result check.

The natural replacement is `kotlin.ResultKt.throwOnFailure`, the standard library function with this exact purpose. I am writing it fully qualified at each call site rather than adding an import. That keeps the edit local and avoids any clash with names already imported in this file. The Kotlin-source siblings such as `FetchContinuation11` and `CollectorCoroutine` are moving to `result.getOrThrow()` instead. That form does not fit Java code that receives a plain `Object`, so in the Java files the static `ResultKt` call is the right fit. Another Java file also moves from importing its own `Results` helper to importing `kotlin.ResultKt`, which matches the target.

For edge cases, the call must stay first in each branch. In cases 0, 1 and 2 and the default branch, `owner` is cast and `this.label` is read before the check. Those are pure reads, so that order is harmless. The comments about captured state and dispatch indices are unaffected. The same substitution also has to happen in `SuspendAction2`, `Fetch`, `SuspendingBuilder` and the other suspend lambdas. After that, I still need to check whether anything else uses `Lists.throwOnFailure` and whether the helper can then go away.

A test should resume each branch of `ConsentTrackingCoroutine` with a failure result. It should assert that the exception propagates and that nothing is registered on the bus or the registry. A second test should resume with a normal value and confirm the handlers are still wired as before.